The mob tick procedures wrap health and damage arguments in casts that do nothing, such as a float cast around a sum that is already a float. This clutter makes the heal and damage logic harder to read. I want it gone everywhere, with no change in how the mobs behave.

In the heated golem's tick procedure, each of the 20 queued heal steps passes `m_21153_` an expression wrapped in `(float)`. That expression is the current health from `m_21223_`, with -1f as the fallback, plus a random value drawn between 5 and 10 from `Mth.m_216263_`. Because the ternary already yields a float, the sum is probably a float too, so the cast only adds parentheses and noise. I'm dropping it and leaving the loop, the queue delay and the random bounds alone. If `m_216263_` turns out to return a double, the call won't compile without the cast, so the compiler will tell me whether removing it is safe.

I'm doing the same cleanup in the other procedures: rehtiw, bural dragon, rider, high priest, doom blast and dimensional predator. Damage literals like `(float) 15` become plain `15`, which widens to float on its own, and `(int) 3` goes from `m_20254_`. A test only needs to confirm that healing and damage amounts stay exactly as they were.